The share actions check whether a link's label is blank by calling a `StringUtils.isBlank` helper. Other share and web-bridge code makes the same check through this helper. We want these checks to rely on the standard Kotlin string library's blank test instead of the project-local helper, so that blank-string handling has a single definition across the codebase. The behaviour must not change. In all four share variants (chat, moments, copy link, system), a blank label keeps the general category, and a non-blank label replaces it.

Today `ShareLinkClickAction` handles four share methods: wx_chat, wx_moments, link and system. Each one reads `shareLink.getLabel()` and calls `StringUtils.isBlank(label)`. If the label is not blank, it overwrites `category`, then reports the click through `AnalyticsReporter.reportEvent`. The same `StringUtils.isBlank` test appears in `WebMemoryCallback` and `ShareDialogAction`. I want all of these sites to call the Kotlin standard library's `StringsKt.isBlank` directly instead of going through the local helper.

The fix is mechanical. I add an import of `kotlin.text.StringsKt` and switch the four call sites in this class to `StringsKt.isBlank`. The conditions and their negation stay exactly as they are. I am not folding the four copies into one shared method, even though the repetition suggests it. That would be a separate refactor, and keeping this step a one-for-one swap makes it easy to review.

The edge case that matters is null. The Kotlin extension expects a non-null receiver. The other sites guard with `key != null` or `str != null` first, but here `label` is passed straight in, so whether `getLabel()` can return null still needs a look. The old helper's null handling should be checked too. The related files are changing together: `ShareDialogAction` also moves from `Producer` to `Function0`, and any leftover `StringUtils` uses should probably be searched out. A test should pin down three things for each share variant. A blank or whitespace-only label must report the default category. A real label must report that label. The "method" value must stay unchanged.